The tap-result path is out of step with the rest of the viewer. When the rendering engine reports what a tap hit (a link, text, media or an external URI), the command reader should answer the view's pending tap through the same callback and the same "answered" flag that the timeout fallback and the new-tap gate use. Today these parts disagree, so a tap could be answered twice or block the next tap. Frame requests from the compositor should also schedule the view's existing pending runner once per frame. Tap and frame behaviour should be consistent everywhere.

Right now `CommandReader` treats `view.pendingTouch` as a `PendingTouch`. It reads its `gestureCallback`, marks it with `consumed = true` and fires `onGesture` with a `GestureEvent` for the LINK, TEXT, MEDIA, SECONDARY_MEDIA, OTHER and EXTERNAL cases. The view, though, stores its pending tap as a `TouchGesture`. `PendingTaskRunner` reads `touch.handled` and calls the callback's `dispatch`, and the gate in `ViewerSurfaceView` that refuses a new tap checks `previous.completed`. So one idea, "this tap has had its answer", goes by three names in three places. The gate can't see what the reader or the runner set, and the reader's `consumed` is invisible to the runner.

The fix is to settle on one vocabulary: `TouchGesture` with a `callback` of type `TapCallback`, a single `handled` flag, and `execute` as the way to deliver the event. In `CommandReader` I swap the imports and update each branch to read `touch.callback`, set `touch.handled` and call `execute`. `PendingTaskRunner` moves from `dispatch` to `execute`, and the gate in `ViewerSurfaceView` checks `handled` instead of `completed`. I'd rather converge on the names the view and runner mostly use already than keep a separate `PendingTouch` and copy its state across. Two objects for one tap is how the flags drifted apart in the first place.

The frame request branch posts `view.frameCallback` and flips `view.frameScheduled`. The view already has a `pendingRunner` (a `KeepAliveTask`) but no field recording whether it is posted. So I add a public `frameScheduled` boolean on `ViewerSurfaceView` and have the reader post `pendingRunner` through `postOnAnimation`. The reader's check of `!view.frameScheduled` before posting, and setting it true afterwards, keeps at most one post outstanding per view. Something has to clear the flag when the runner runs, probably `KeepAliveTask`, and that still needs a look. If nothing clears it, frames stop after the first one.

I'm keeping each branch's behaviour as it is, apart from the renaming. The TEXT branch still calls back only if `handled` is not already set. The LINK, MEDIA and EXTERNAL branches still set `handled` and fire unconditionally. Every branch still nulls `view.pendingTouch` afterwards and skips views with no pending tap. The MIME-type classification between MEDIA, SECONDARY_MEDIA and OTHER stays untouched. Because the timeout runner and the reader now share `handled`, whichever fires first marks the tap. The runner already checks the flag, so it won't answer a second time.

Other code probably still refers to `PendingTouch`, `gestureCallback`, `onGesture`, `dispatch`, `completed` or `frameCallback`. All of it needs a search and an update in the same change, or the build will break. The `GestureCallback` import may also become unused here, so that's worth checking.

For tests, I want a view with a pending tap that receives a TEXT result and then a timeout run. The callback should fire exactly once, and the next tap should then be accepted by the gate. A LINK or EXTERNAL result should produce an event with the right `GestureType` and parsed `Uri`, and clear `pendingTouch`. A view with no pending tap should be left alone. Two frame requests before the runner executes should post `pendingRunner` only once.